The EB.Reports facade is missing members that callers elsewhere in the tree already use, so those callers do not compile. They need the ENQUIRY and REPORT.CONTROL field positions they name, keyed reads of ENQUIRY and REPORT.CONTROL records (plus a cached ENQUIRY read), and wrappers for ENQ.INITIALISATION, ENQ.TRANS, ENQ.VALIDATE.SELECTION, ENQUIRY.DISPLAY, PST and the PRINTER.ON/OFF/CLOSE routines. They also need get and set access to the ENQ common variables ENQ.KEYS, ID, S, VC, SM.COUNT and DATA.FILE.NAME. These should behave like the members the facade already has, including unit-test stubbing and usage logging.

The facade already exposes some ENQ commons. DRangeAndValue, for example, has a lazily bound pointer, a getter and a setter that writes in place and returns null. It also has the session-bound constructor the wrappers rely on. What it lacks is every member the enquiry and report callers reach for. I will add them in the same shape as the existing ones, so callers see one consistent surface and the other component facades being filled in alongside follow the same conventions.

The field positions come first. The tree has no definition of ENQUIRY or REPORT.CONTROL, so positions have to be assigned from the names the callers use. REPORT.CONTROL starts at 1, which gives RcfDesc position 1. ENQUIRY starts after the highest position already known for that table, which gives EnqFileName position 38. I keep the odd "null != null ? 0 : n" form that the sibling facades use for these constants. Its purpose is unclear, but matching it keeps the files uniform. The javadoc records how each number was chosen, so nobody mistakes 38 for a position taken from a real definition.

For the routine wrappers there are two cases. PRINTER.CLOSE, PRINTER.OFF and PRINTER.ON have classes in this build, so their wrappers go straight to the class INSTANCE(session). ENQ.INITIALISATION, ENQ.TRANS, ENQ.VALIDATE.SELECTION, ENQUIRY.DISPLAY and PST have none. Referring to a nonexistent class would break the build. Leaving the method out would break the callers. So those wrappers call by BASIC name through Routines.call. The runtime then reports the routine as not installed until a class exists, and a comment at each of those call sites says so. This means the facade needs an import of com.fendenor.tafj.runtime.Routines. Every wrapper logs component usage when logging is enabled. Under unit test, each one looks up a stub by both the component-qualified name and the BASIC name, so a test can stub either name. Arguments go through as the caller's own objects, so the call is by reference.

The table reads follow the F.READ and CACHE.READ conventions. Read builds a fresh result variable and a scratch variable, and copies the key into a new jVar so the caller's id is never written to. It then passes the F.ENQUIRY or F.REPORT.CONTROL file name, the key, the record, the scratch variable and the caller's error argument, and returns the record. CacheRead is the same without the scratch variable. Under unit test, the stub is looked up as F.READ or CACHE.READ with identical arguments.

The commons bind to block ENQ at fixed slots: ID at 92, ENQ.KEYS at 130, S at 131, SM.COUNT at 132, VC at 133 and DATA.FILE.NAME at 134. Each one binds only on first use and switches off common initialisation at that point. After that the same live variable is reused. Getters return a clone, so a caller that changes the result does not disturb the common. Setters write through and return null. ID, S and VC are short names, and the accessor names follow the camel-casing already used for DRangeAndValue.

A test should pin down the position constants at 38 and 1, and check that each common accessor binds the expected slot and name. It should check that a getter's result can be changed without changing the common, while a setter's value is visible to a later getter. It should confirm that the unit-test path finds stubs under both names, and that the reads hand the stub the expected file name and the caller's error argument. It should also check that a BASIC-name wrapper outside unit test goes to Routines.call rather than failing at load.